The new master-config reader and the remove-ads screen need somewhere shared to record state that the rest of the app reads: whether the exit prompt shows its ad area, the config's status and message for logs, and which products are owned.

Today AdSettings holds the configuration as public static fields, such as the adList provider lists and the text fields up to text252. It has nothing for the exit-prompt ad flag, the master config's status and message, or purchase state. InhouseAdFetcher.handleMasterResponse already needs to set debugInfo to the config's status and message. Its comment also says the first adsresponse element supplies the exit prompt flag, so that value needs a home too. The billing listeners behind BillingDetailActivity need a place to copy the owned products to. I'm adding these as plain statics on AdSettings so they sit next to the other config values, rather than creating a new holder class.

The defaults matter. The purchase flags start false and the strings start empty. A config that can't be read, or has no adsresponse, changes nothing, so these defaults stay in place. exitAdsEnabled holds the literal string "true" when the ad area should show, which matches show_ad_on_exit_prompt. The purchase flags are only a mirror: checkAny keeps reading the stored flags through the purchase store, and I'll say so in the field comment so nobody starts reading the statics by mistake. A test should check three things: parsing a master config sets debugInfo to its status and message joined by a space, exitAdsEnabled follows the config's flag, and an unreadable reply leaves every one of these fields at its default.